Several statistics and search screens show wrong or stale numbers. The per-chapter statistics list only shows correct marked, favourite, wrong, own and not-yet-studied counts after separate refresh steps have run. Without them, the own-cards column can be blank, and viewing a card does not change the studied figure. Search quietly fails to find some words, for example the Arabic word "قائمة", which should return the matching question. On the learning-mode chart, the subtitle count under the second pie chart does not match the chart. The screens should always reflect the data as it is now.

At the moment the chapter statistics list reads counts that must be written ahead of time by the refresh methods (refreshMarkedCount, refreshFavoriteCount, refreshWrongCount, refreshFlashcardCount, refreshNotStudiedCount). The existing test only passes because it calls all five of them before it opens StatisticsCursorAdaptorActivity. If the list worked out the counts when it is displayed, the refresh calls would not be needed. The test can then open the screen straight after toggling and viewing cards. For chapter 2 it should expect "0" own cards, not an empty string. After incrementViewCount(2, 3) the studied column should drop to 4 of 5, which probably means that column tracks the not-yet-studied count. Related to this, countMarked treats any non-null Marked value as marked, so a card toggled back to 0 still counts. It has to compare against 1 instead.

For search, SearchActivity puts a space in front of the query before passing it to the database. Matches therefore seem to need a space before the word, so a word at the very start of a stored text is missed. I will pass the text exactly as the user typed it and not add a special case for the first word. The test should show that "قائمة" finds q3a2, and that the existing results and the "zzzz" no-result message still behave the same.

In Graph_Stuff, the subtitle is built from learningModeCount before buildModePieChart runs, and that is probably where the count gets filled in. I will set the subtitle after the chart is built. The chart test should check that t2 reads "1" plus chart_distribution2 once i50 is clicked, which matches the first pie entry of 1.